The cart item click handler, like several other listeners across the app, does its null checks through an `Intrinsics` helper in the `a1.t.b` package whose methods have unclear one-letter names such as `b`. Nobody can tell at a glance what `Intrinsics.b(view, "binding.txvCountItemOrdrList")` does, so the code is hard to review and maintain. We want these checks to go through the standard Kotlin runtime helper under clearly named methods. Behaviour must stay as it is: same checks, same messages, same UI updates.

In the cart's click listener, both count-update branches do the same steps. Each fetches `txvCountItemOrdrList` from the `OrderListEditViewHolder` binding and passes it to `Intrinsics.b` with the label "binding.txvCountItemOrdrList". It then sets the text to `productCount`, updates the order list entry and notifies `listener.onOrderListChanged`. `Intrinsics` is imported from `a1.t.b`, and the name `b` says nothing about what the call does. It is probably a non-null assertion on an expression value, since the second argument is the source text of that expression.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` at both sites. I'll keep the message strings exactly as they are, so any failure still names the binding field. The alternative is to drop the checks, or to write a plain `if (x == null) throw`. The first loses the labelled failure. The second scatters hand-written messages, while a single shared runtime call keeps every site consistent.

The same swap has to happen everywhere the `a1.t.b` helper is used. That includes the other one-letter calls: `g` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkParameterIsNotNull`. The sibling `a1.t.b.Lambda` and `a1.t.a` imports stay for now. It still needs a look that the Kotlin stdlib version on the classpath exposes `checkExpressionValueIsNotNull`, since some versions may prefer another name.

A test should pin down three things. A non-null view gets the new count as its text. The order list entry's product count is updated and the listener is notified. A null view throws with a message mentioning "binding.txvCountItemOrdrList".